The AnFeng payment test only covers a normal 600-amount charge that fails while unpaid and succeeds once paid. Nothing checks what happens when a charge has a zero amount. Such a charge should be refused outright: the failure callback fires with code 1 and no order id is assigned. Without a test, a regression could let invalid charges reach the AnFeng SDK and create orders, so that case needs coverage alongside the existing ones.

Today the helper `charge()` always builds a `CommonSdkChargeInfo` with amount 600 and rate 10, then calls `showChargeView`. The single test uses it twice. The first charge fails with "pay fail 1" and gets an order id starting with "anfan". After `AnFengPaySDK.paid` is set, the second charge reports "pay ok 0" with a different order id. I want a third case in front: a charge of amount 0 that still reports "pay fail 1" but never gets an order id, so `getOrderId()` stays null. The plugin code probably already rejects this before creating an order, but I still need to check that path rather than assume it.

The simplest route is to make the helper take the amount instead of writing a second near-identical helper. Then the existing calls pass 600 and keep their current meaning. The refused and unpaid cases both expect the same "pay fail 1" message, and `expect` probably looks through the shared `results` list. So I clear `results` under its lock after the refused check, or the unpaid check would pass on the earlier entry. The test name should say it now covers refusal, and I need the `assertNull` import. The key assertion is the null order id: a failure callback alone would not tell a refused charge apart from one that reached AnFeng and failed there.